The Robolectric tests in this app each run on the stock Robolectric runner. There is no single place to set up or tune the test environment for the whole suite. Every Robolectric test class should run under one project-wide runner, so suite-wide setup lives in one spot and is not copied into each class.

Today MyFindUserInfoTest, along with NewsCenterTest, MyReceiverTest, KnowledgePortalTest, the WM* tests, BookDetailTest, GestureLockTest, MySettingActivityTest and others, is annotated @RunWith(RobolectricTestRunner.class). That means any shared configuration has to be repeated in every class, or it can't be applied at all. I'd rather have a KcoolTestRunner in com.welmerex.kcool that the whole suite points at. I pick a runner subclass over a shared base class or per-class @Config because a runner can't be forgotten by a subclass hierarchy, and it leaves each test's existing @Before setup untouched.

For each test class, the edit is the same. I import com.welmerex.kcool.KcoolTestRunner, drop the now-unused RobolectricTestRunner import, and swap the @RunWith argument. Other Robolectric imports such as Robolectric, Shadows, ShadowToast and ShadowAlertDialog stay. Remaining test files outside this set probably need the same edit. I should search the test tree for any lingering RobolectricTestRunner references. After that, the existing tests should still pass unchanged under the new runner, and that is the check that matters.